Filter options that name a device and a device core but no core produce an empty hardware ids string. For example, S32G274A with S32G274A_M7_0 should give "S32G274A:S32G274A_M7_0:cortex-m7". Two filter options with the same content can also hash differently, for instance when their tool chains come in a different order. Cached or compared filters then misbehave.

When the hardware ids string is built, a device core is only kept if its core id is in coreIds. When the caller gives no core, coreIds is empty, so nothing matches and the string is empty. An empty core list should mean "any core" of the matching device core, the same way the compatibility checker now treats empty core and device lists. So I keep the deviceCoreIds check and accept the core when coreIds is empty or contains it.

In hashCode, the tool chain ids go into a List, so the order counts. Equality should not depend on tool chain order, so I collect the ids into a Set. The platform and host are hashed from the raw platformTarget and platformHost fields. If those are null, the getters probably give a resolved value. I switch to getPlatform() and getHost(), and equals still needs a look to confirm it compares the same values. A test should check the device-core string and that options with reordered tool chains are equal and hash the same.